The RBI job test does not cover faulty input for Form X. A Form X instance that breaks a rule should get the code FormX_4 reported. Without a test, that check could regress unnoticed the way a Form A check would not.

The RBI job test copies the resources under src/test/resources/rbi into a working directory. It runs FormA-faulty.xml with -rbi and uses JobRunner.assertCodes to expect FormA_1 and FormA_5. Then it moves on to Form8-sample.xml. Nothing runs a faulty Form X instance, so the FormX_4 rule is never pinned. The sibling tests for dimension and US GAAP are being extended in the same way, with inputs that should still produce their codes. The other job changes probably make a Form X fault like this one reachable, or keep it reachable.

I add one call that mirrors the Form A line. It runs FormX-faulty.xml with -rbi and asserts, with the expectation flag set to true, that FormX_4 appears. That needs a FormX-faulty.xml resource in the rbi test resources that triggers exactly that rule. I still need to confirm how assertCodes treats codes beyond the ones listed before deciding how tightly the resource must be built.